The journey overview provider no longer compiles, because the component field it reads its dependencies from now has a different type than the local variable that holds it. It should build again and keep creating the journey overview view model with the same use cases and repositories.

In create, the provider copies this.componentImpl.appComponent into a local typed AppComponent. From that local it builds JourneyStatusUpdateUseCase and GetJourneyWithFallbackUseCase from repositories on its inner appComponent singleton, and it passes the local to the static AppComponent.provideGetMemberJourneyUseCase. The holder's field is now typed FragmentInjectorComponent, so the assignment no longer type-checks. The other assisted providers hit the same problem and are being retyped the same way. I retype the local to FragmentInjectorComponent rather than casting back to AppComponent. A cast would hide the mismatch and could fail at runtime if the object is not an AppComponent.

The inner appComponent.appComponent accesses stay as they are. I still need to confirm that FragmentInjectorComponent exposes that field with a type that createMemberJourneyRepository and SingletonComponentImpl.provideJourneyRepository accept. I also need to check that AppComponent.provideGetMemberJourneyUseCase accepts the new type, or move it to an equivalent. A test should check that the view model is built with the same use cases and with repositories from the singleton component.